When the job/title picker is in multi-select mode, such as 职称 in the doctor filter, tapping a row closes the screen right away with only that pick. Choosing several titles means reopening the picker once per title. In multi-select mode, a tap should tick or untick the row and leave the screen open, and confirming should return everything selected.

Right now the item click handler in SelectKzrZwActivity toggles the tapped id in selectList when multi-select is on. Then it falls through into the same path single-select uses. That path builds an Intent with the job string and selectList, sets RESULT_OK, and calls finish() with the close animation. So every tap ends the visit, and only one item can change per visit. An existing comment even notes this. The fix is to stop inside the multi-select branch after the toggle: call adapter.notifyDataSetChanged() so the tick mark updates, then return. I'll drop the comment that describes the old behaviour.

Single-select keeps the immediate-return path. tv_submit is meant to be the confirm action, and I still need to check that it builds the same job string and selectList that the click path does. Tests should check that a tap no longer finishes the screen and that the first tapped row still shows its img_xz tick after a second tap. They should also check that 确定 finishes the screen and returns the joined "副主任医师,主任医师". The existing single-title test now has to click tv_submit as well.